Our view models run background work through several overlapping helpers. There are `requestData`, `doWorkInBackground`, `doWorkInBackgroundWithBlocks` and `requestDataFromServer`. Some take the view model as an explicit first argument and some do not, and their parameter names differ. This makes call sites inconsistent and confusing. The breed screen's view model should use the single unified background-work helper, like the rest of the app, with no view-model argument.

BreedsViewModel has four functions that run a database query off the main thread and then react to the result: queryBreeds, queryHistoryBreeds, saveSelectedBreedToHistory and searchBreeds. Each calls `requestData(this, work, callback)`, and each callback checks `it.isSuccess`. The launch utilities are being consolidated into one `doWorkInBackground` family, probably as an extension on the view model so the receiver supplies the scope. Passing `this` explicitly would then be redundant.

In this file I swap the import to `app.util.launch.doWorkInBackground` and call `doWorkInBackground(work, callback)` at all four sites. The work and result lambdas stay as they are. Only the entry point and the dropped `this` change, so the loading-state handling and the `isSuccess` checks around them remain intact. I keep the existing lambdas instead of restructuring the callbacks, which keeps the change mechanical.

I still need to confirm that the unified helper's result type exposes `isSuccess` and `value` the same way `requestData` did. Other call sites across the project are moving off `requestData`, `doWorkInBackgroundWithBlocks` and the `this`-taking overloads at the same time. A test should check that queryBreeds moves loading to the right state for a success and for a failure. It should also check that the save path resets `saving`, if it did so before.